When an ESOP request has no root name, the serialized JSON is produced by blindly renaming every "body" substring to "request_body". Any field name or value that contains "body" gets corrupted. The no-root request body should end up under "request_body" without altering the rest of the payload.

Today, when the root from `BaseRequest.getRoot()` is empty, `processEsopBody` puts the body into `reqEntity` with `setBody` and serializes it. Then it calls `.replace("body", "request_body")` on the whole JSON string. That replace is not limited to the key. It also rewrites any nested field name containing "body", such as "bodyType", and any string value containing that text. It probably also hits the entity's own "request_body" key if that key is serialized when null, turning it into "request_request_body". The entity already has a `setRequest_body` setter, which the root branch uses. So the clean fix is to set the body directly into that field and serialize without any string surgery.

The root branch stays as it is. It still passes the holder itself rather than `getBody()`. I'll update the doc comment to match. I still need to check how `JsonUtil` treats null fields, because the unused "body" property might still appear in the output. A test should serialize a no-root request whose body has a field or value containing "body". It should confirm that content survives unchanged under a single top-level "request_body" key.